extractFilePath strips the first slash after "file:" every time, so a Unix URI like "file:/home/user/doc.txt" comes back as "home/user/doc.txt", a relative path. Absolute Unix paths should survive. Windows drive-letter URIs such as "file:/C:/..." and "file://..." should keep working as they do now.

Right now, once extractFilePath has removed the five-character "file:" prefix, it drops one leading slash whenever the remainder starts with "/". That suits "file:/C:/dir", which becomes "C:/dir". It also suits "file://x", where one slash is removed and one is left. But for "file:/home/a" it removes the only leading slash and turns an absolute Unix path into a relative one. So stripping is only right when the slash precedes a drive letter or another slash.

I'll narrow the condition to two cases: the remainder starts with "//", or ':' sits at index 2, as in "/C:". A regex could express this, but indexOf keeps it simple. The index-2 test doesn't check that the string starts with "/", so an oddity like "ab:..." would lose its first character. Those inputs are probably rare, but it still needs a look. The javadoc should describe the new rule. Tests should pin down "file:/home/a" giving "/home/a", "file:/C:/a" giving "C:/a", and "file://host/a" giving "/host/a", with decoding unchanged.